Three things go wrong with map sources and style loading. If a map is created without a style string, getting the map ready fails, and calls already waiting for the map, such as moving a layer, never get a proper "style not ready" answer. When several features are edited one after another on the same GeoJSON source, each edit seems to start again from the original data, so earlier edits are lost. A geojson source whose `data` is a URL string is treated as inline GeoJSON text rather than fetched from that URL. All three should just work.

In onMapReady I call styleString.trim() without checking for null. With no style in the creation parameters that throws before style is read and before the waiting calls are answered. I'll only call setStyle when styleString is non-null and let the rest of the method run as before. Then map.e() probably gives no usable style, and the waiting moveLayer gets STYLE_NOT_READY. A plugin-level test should cover both a missing style and a malformed JSON one and expect STYLE_NOT_READY each time.

geoJsonBySource holds the text last set on a source. getFeatureCollection parses that text into a new FeatureCollection on every call. The feature-edit path probably changes the collection it gets back and pushes it to the source, but the stored text never changes. So the next edit starts from the original text and the previous change is lost. I could re-serialise after each edit. It is simpler to parse once, on first use, and put the FeatureCollection back in the map in place of the string. Later calls then get the same object and edits build on each other. The map therefore holds either a String or a FeatureCollection, and its comment should say so. If parsing gives null (not a collection), I leave the string alone and return null. Setting the whole source again should still store fresh text, which replaces the cached collection, though I want to check that path. The test applies two setGeoJsonFeature edits in a row. Afterwards the first edit's feature must still be MOVED and the other feature must carry the second edit's coordinates.

In addSource, spec.get("data").toString() turns a JSON string like "https://…" into quoted text. That text goes to GeoJsonSource as GeoJSON and is also stored in geoJsonBySource as if it were features. I'll look at the JsonElement instead. If it is a string primitive, I build the source with no inline data, call nativeSetUrl with the unquoted value, and store nothing. Any other non-null data stays inline and stored as before, and missing data means nothing stored. Not storing the URL case matters because feature edits would otherwise try to parse a URL as a collection.

Tests should add a source with a URL as data, check getUrl() returns it unquoted, and check that geoJsonBySource has no entry for that source.